The UI constructors for QuoteText, RoundedButton, RoundedRectangle and the popup dialogs name their size parameters pw, ph and pc. Nothing says what these mean, and they break the t_ prefix convention that every other parameter and local in these files follows. Give them descriptive names in the same convention so the layout code reads clearly. Behaviour and the public constructor signatures must stay exactly the same.

In c_QuoteText, m_QuoteText_new takes pw and ph. It sets its own size from them, sizes the quote label's font to 0.1 of ph and wraps it to pw, and sizes the author label's font to 0.08 of ph. The other parameters and locals nearby are all t_-prefixed, so pw and ph stand out and are unclear. I'll rename them to t_w and t_h, which matches what I'm doing in RoundedButton and RoundedRectangle. RoundedRectangle's pc becomes t_radius. In the dialogs I use t_standardWidth and t_standardHeight, because there t_h is already a local (the button height) and the short names would shadow or clash with it.

This is only a rename. Positional call sites aren't affected, and every expression and constant stays the same. In RoundedButton I'll also rename the shadow rectangle, t_bg, to t_shadow, and the main rectangle, t_rr, to t_bg. That way t_bg ends up naming the actual background. The risk is missing one use and leaving a stray pw or ph behind, which the compiler would catch. A rendering check that label sizes and positions are unchanged is enough to verify it.